The image and video pickers in SuggestionsActivity build their PictureSelector chains with single-letter calls like g, h, c, e, i, j and b. The mime type comes from a media.MimeTypes helper. Nobody can tell which option each call sets, and the code drifts from the picture library's real builder API. Rewrite both pickers against the library's named API so the intent is readable, with behaviour unchanged.

Right now openImagePicker chains g(MimeTypes.imageType()), h(imageList), c(ImageLoader.getInstance()), e(8), b(188). openVideoPicker does the same with videoType, videoList, i(1), g(30), j(31) and b(13). The comments tie 188 and 13 to onActivityResult. Going by the library's named API, I map g to openGallery and h to selectionData. For the rest: c becomes imageEngine, e becomes maxSelectNum, i becomes selectionMode, and b becomes forResult. In the video chain, g(30) and j(31) probably set recordVideoSecond and videoMaxSecond.

The one trap is the overloaded g in the video chain. The second g takes an int, so it is not openGallery again. I take it as the recording length. The mime types come from PictureMimeType.ofImage() and ofVideo() instead of the local MimeTypes helper, so that import goes. The numeric values stay as they are, and so do the request codes 188 and 13, because onActivityResult dispatches on them. Other activities are moving to the same named calls, and the ImageLoader renames elsewhere suggest a wider cleanup. I will check that getInstance() still satisfies imageEngine. A manual check should confirm that an 8-image limit and single video selection still hold, and that results reach the right request code.